The test suite carries two copies of the helpers that read and write Backendless tables. SplashJobsTest defines find and save, and other tests such as ConnectionJobsTest import them statically from it. PartnerTestCase has its own rows and save, and its save ignores faults. Tests outside the splash area should not depend on SplashJobsTest, and the two copies already behave differently. There should be one shared way to read rows and save rows, available to every test case and failing loudly on a Backendless fault.

Right now SplashJobsTest has two static helpers. find calls Backendless.Persistence.of(table).find with a callback that collects response.getData() and throws an AssertionError on a fault, then runs idle(). save does the same for Backendless.Persistence.save. PartnerTestCase has a nearly identical rows method, but its save passes a null callback, so a fault there would probably go unnoticed. ConnectionJobsTest pulls find and save in by static import from SplashJobsTest, which couples two unrelated test classes.

Both SplashJobsTest and ConnectionJobsTest extend AppTestCase, and PartnerTestCase does too, so AppTestCase is the natural home. I am moving rows and save there as protected static methods, which means AppTestCase needs the Backendless, BackendlessCollection, AsyncCallback, BackendlessFault, ArrayList and List imports. I am keeping the name rows rather than find, because partner tests already use it and it reads better at call sites. For save I am keeping the version that raises an AssertionError on faults over the one with a null callback, so a failed write breaks the test right away and does not surface later as a confusing missing row.

After the move I delete both copies and their now-unused imports. In SplashJobsTest and ConnectionJobsTest I replace find(...) with rows(...), and ConnectionJobsTest keeps only its static import of text. Partner tests call save through inheritance, so no changes there beyond possibly leftover imports, which still need a look. The existing assertions on ReportUser and ReportServer rows stay as they are and should still pass.